The silent-notification handler is hard to read and maintain because it calls the local broadcast manager and the home-screen launcher through short, unclear names. It should use the standard, readable library calls and the home screen's shared launch entry point, so it reads like the rest of the app. What it does at runtime should stay the same.

Today the handler gets its local broadcaster through `a_2.b(activity)` and sends the WhatsApp-verification intent with `localBroadcastManager.d(intent)`. It opens the home screen with `HomeActivity.show(...)` in two places: once when a notification carries both a mobile number and a chassis number, and once with the saved `CN_MOBILE_NUMBER` and `isVerifiedDealerPresentOfVehicle = true`. None of these names say what they do. I am changing them to `LocalBroadcastManager.getInstance(activity)` and `sendBroadcast(intent)`. Those are probably the same calls, and the comment says only receivers registered locally for the exact action get the intent, so the delivery scope stays the same.

For launching I could keep `show`, but other callers such as MyVehiclesFragment are moving to `HomeActivity.start`. I am using that same entry point so there is one launch path, not two. I need to check that `start` accepts these arguments with the same meaning, including the named `isVerifiedDealerPresentOfVehicle` parameter and its defaults. A test should confirm three things: the verification broadcast still reaches a locally registered receiver, both branches still open HomeActivity with the same extras, and unhandled types still show the "not handled" message.